The SDK's UI code loads images through a Glide copy bundled under the com.lornetec.third.glide package. We want it to use the standard Glide library (com.bumptech.glide) instead, so the SDK stops carrying its own copy and host apps can share one Glide dependency.

This file imports Glide, GlideAnimation and SimpleTarget from the in-house com.lornetec.third.glide package. Many sibling message views, activities and adapters import the same classes, some also DecodeFormat, DiskCacheStrategy and DrawableTypeRequest. Every one of them has to move together, or the build ends up with two incompatible Glide class trees. The calls made here use the 3.x-style API: GlideAnimation and SimpleTarget with an onResourceReady that takes an animation argument. So the upstream artifact has to be a 3.x release, where those classes live under the same sub-packages. With that, only the package prefix changes and the call sites stay as they are.

Elsewhere I still need to add the com.bumptech.glide dependency to the Gradle build and probably delete the bundled sources. I should also check ProGuard or consumer rules and any other references to the old package. A sensible check is that the module compiles with no com.lornetec.third.glide import left anywhere. Image messages and the preview screen should still load and display bitmaps as they did before.